The update dialog's height is set with a bare `-2` in `setAttribute`. A reader has to know that this means "wrap content", and the intent is easy to get wrong when someone edits it. The call should say plainly that the height wraps the content, and the dialog should look and behave exactly as it does now.

In `UpdateDialogHelper`, the dialog is made non-cancelable. Its width is then set to the screen width from `ScreenInfo` minus 100, and its height to the literal `-2`. That `-2` is the value Android uses for wrap-content in layout params, so the behavior is fine. The problem is readability: a stray negative number looks like a typo or a magic offset. The neighboring code is being tidied the same way, with SDK checks moving to `Build.VERSION_CODES` names and cache parameters getting clearer names, so this fits the same cleanup.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than define a local constant. It is the framework's own name for this value, so anyone reading the call recognizes it at once. That means adding the `android.view.ViewGroup` import. The width expression stays as it is. The compiled value is identical, so there is nothing new to test beyond the dialog still showing at the same size.